The shape crop screen does not build cleanly against the real libraries. Its Glide request options, and its support action bar setup, use short, unclear method and constant names that the public Glide and AppCompat APIs do not have. It also calls file-path and media-scan helpers under names that no longer match the shared utility classes. I want the screen to compile again and to behave as it is meant to. Asset thumbnails should load center-cropped with the app icon as placeholder and error image. The toolbar should show a working up button. Picked gallery images should resolve to a path, and saved results should appear in the device gallery.

Right now ShapeCropActivity builds its two RequestOptions, the grid thumbnail one and the 500 by 500 selected-asset one, by chaining calls such as i(), U(...), h(...) and e(), with DiskCacheStrategy.b. The toolbar setup calls getSupportActionBar().s(true) and t(true). None of these names is part of the documented Glide or ActionBar API, so what the code means can only be read from context. The same pattern appears in ShareDeleteImageActivity, ShaderGridAdapter and ImageCategoryAdapter, and I am fixing them together so the project compiles as a whole.

From the arguments and the order of the calls, I read the chain as centerCrop, then override, then placeholder and error with DrawableIds.app_icon, then dontAnimate, then a disk cache strategy and priority HIGH. I read s and t as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the other files the strategy constant a becomes DiskCacheStrategy.ALL. Here the constant is b, so I use a different value, NONE, for both asset loads in this activity. These images are bundled assets that are already on the device, so skipping the disk cache costs little.

Two calls go to project helpers and not to libraries. BitmapUtils.getPath, used when a gallery pick returns a URI, becomes getPathFromUri. ScreenUtils.notifyFileSaved, used after writing the output file, becomes scanMediaFile. I still need to check that BitmapUtils and ScreenUtils expose exactly these names and signatures, taking a Context plus a Uri or a File. Otherwise the build will just fail in a different place. The try/catch around the action bar calls and around the media scan stays as it is. I am only changing names, not error handling.

The first thing to pin down is that the activity compiles. After that, I would check a few behaviours by hand or with an instrumented test. Asset thumbnails should render center-cropped at the fixed size, with the app icon shown while loading and on failure. The up button should appear in the toolbar and navigate back. A gallery pick should yield a non-null path. A saved image should show up in the media store.